The names in the custom-protocol bridge are misleading. The reader for the host's reply is named as if it read from a client. The loop flag is named for the opposite of what it means. The JavaScript-facing method takes its argument as a hex message when it actually receives a JSON payload of messages. This hurts readability and invites misuse. Behaviour should stay exactly as it is.

Right now, after sending a packet, the code wraps the socket's input stream in a BufferedReader called inFromClient. It reads characters one at a time until the ETX character (3) arrives or the stream ends. The loop runs while a Boolean named endOfRead is true and sets it to false when ETX arrives, so the name says the reverse of its meaning. The stream comes from the host we just wrote to, not from a client. I'll rename them inFromHost and keepReading. The ISO_8859_1 charset, the -1 break and the ETX check stay untouched. I'm leaving the recievedChar spelling alone to keep this a pure rename.

The @JavascriptInterface method sendCustomProtocolMsgs takes msgInHex. It only forwards that value to CustomProtocol.sendCustomProtocolMsgs, which parses it as a JSONObject with ip and port fields. So msgsJSON is the honest name. I'm using the same name on the CustomProtocol side, which currently calls it mtJSON. Parameter names aren't visible to the JavaScript caller, so the web side needs no change. No test should see any difference. Reading still has to stop at ETX or at end of stream.